This file no longer builds against the rest of the app. The collections view model, `Bookmark` and `HomeSections` now live under different names or packages, the screen state reports its load status under a different property, and view-model dispatchers are read by a name that does not resolve here. It should compile again with the same list, empty, error and loading behaviour as today.

Right now the file imports `app.collections.ReadsViewModelCollections`, `app.model.Bookmark` and `app.model.HomeSections`, and the empty-list branch in `StateUpdate` reads `state.loadState`. These probably no longer resolve. The view model is now `EditCollectionViewModel`, the two model types sit in `app.content` beside `LoadState`, and the state exposes the status as `syncStatus`. For the view model I'll import `EditCollectionViewModel` under the alias `ReadsViewModelCollections` rather than renaming every use site. That keeps this fix to imports and one property read, and leaves the dispatch-by-kind function object alone. The `dispatchers` extension on `BaseViewModel` returns `dispatcherFactory`, and a subclass's own `dispatchers` still takes precedence. I only need to import it from `app.navigation`, where it presumably lives.

The empty-reads logic must not change. READY shows `IconStyles.emptyItem`, ERROR shows the error item, and any other state shows a loading item only while searching. I still need to check that `syncStatus` really has type `LoadState`, so the `==` comparisons keep their meaning. The new `isSearching` flag on `AddReadsToCollectionState` defaults to false, so existing constructions of that state are unaffected. A test should pin the three branches for an empty list: READY gives the empty item, ERROR gives the error item, and any other status gives the loading item only while searching.